The login screen's view model sends its start-sign-in, skip and "Logging in…" toast effects through aliases kept in `LoginEffect`. Those aliases only point back at shared app.login effect objects. I want the view model to send the shared effect objects directly, and `LoginEffect` to keep only the screen's own focus effect. That gives each effect one source of truth and keeps screen and tests in agreement.

Today `handleAction` builds a fresh lambda for each effect. `LoginSubmitAction.INSTANCE` sends `{ LoginEffect.SoftKeyboard }`, `LoginClearAction.INSTANCE` sends `{ LoginEffect.Login }`, and `LoginClearAction.CLEAR` sends `{ LoginEffect.SignInSkipped }`. In `LoginEffect`, those names are just static fields for `ClearSearchAction.RESET`, `SearchAction.INSTANCE` and `SearchAction.QUERY`. The app.login package already has a shared set of effect producers, the singletons on `PlayerSearchEventFactory`. I'll pass those to `sendEffect`, cast to `() -> Any` as the other producers are, instead of adding lambdas or aliases of my own. I'll map the submit action to `INSTANCE$2`, the sign-in action to `INSTANCE` and the skip action to `INSTANCE$1`. Before relying on that mapping I still need to confirm that each instance yields the same object the old alias did. The screen's effect handler matches on those objects, so a mismatch would silently change navigation. `ClearFocus` remains in `LoginEffect`, and the Login comment about ordering stays where it is.

With the aliases gone, `LoginEffect` drops `SoftKeyboard`, `Login` and `SignInSkipped`, along with the imports they needed, and its doc comment gets rewritten. Any other references to those names need a look. `LoginLogoutTest` is one of them: it should drop the `LoginEffect` import and assert that the first effect after `LoginClearAction.INSTANCE` is `app.login.SearchAction.INSTANCE`. That assertion pins the start-sign-in mapping.